The Step 2 insurance details screen no longer builds. The insurance types it depends on have moved or been renamed: the insurance code now lives with the insurance agreement, and the row and list types are shaped differently. The static text repository, the insurances repository and the services analytics tracker also expose different method names now. The screen should compile against these current APIs and keep doing what it does today: show each insurance with its matching text, open the document and policy links, toggle an insurance on save, and report when the screen is shown and closed.

Right now the view model loads the insurance texts once via `staticTextRepository.insuranceTexts().loadItems()`. It builds an `InsurancePacketsViewState` of `InsuranceItemRow`s by pairing each agreement item with a text keyed by `InsuranceCode`. The click handlers read `item.content` and `item.item.code`. None of that matches the surrounding code any more. `InsurancePacketsViewState` is now `InsurancePacketsState` and belongs to the packets view model, which has a different shape altogether. `InsuranceCode` is nested under `insurance2.InsuranceAgreement`. The row type is `InsuranceItem`, with `product` and `description` in place of `item` and `content`. So this is an adaptation job, not a behaviour change.

I'll keep `detailsLiveData` typed to the list type, `InsuranceItemList`, and not try to reuse the packets state. That state models Loading, Available and Unavailable for a different screen, and this one only needs a nullable list. Texts come from `staticTextRepository.loadItems()`. The `associateBy { InsuranceCode(it.code) }` keying stays, so duplicate codes still resolve to the last text. An item with no text still gets a null description, which keeps `onOpenDocumentClicked` and `onOpenPolicyClicked` as no-ops through the safe calls on `kidUrl` and `rulesUrl`. The map lookup `itemsMap[it.code]` only works if the agreement items' `code` is the nested `InsuranceCode` type. I need to confirm that, because if the types differ the lookup quietly returns null for every item.

When saving, `toggle` now takes the raw value, so I pass `item.product.code.value`. The repository call becomes `submitInsurances`. It still runs in a `Completable` on the io scheduler, and its result is not observed. I should check that `submitInsurances` has the same effect as the old `refreshInsurances`, pushing the toggled agreement back, and isn't something heavier. For analytics, the tracker now offers `trackInsurancePurchase` and `trackInsuranceSelected`. I'm mapping screen shown and screen closed onto those, but the names don't obviously mean "shown" and "closed". That pairing needs confirming with whoever owns the events before I rely on it.

Tests should cover several things. `buildDetails` must pair each item with its matching text, and give a null description where no text exists. When two texts share a code, the last one must win. A null insurances value must give a null list. The document and policy handlers must open the right URL and do nothing when the description or URL is missing. Saving must call `toggle` with the code value and then `submitInsurances` on the same agreement. Finally, `trackScreenShown` and `trackScreenClosed` must each hit the intended tracker method.